In FFA, right-clicking with an item that has no item meta or no custom display name throws a NullPointerException in the interact handler. Only the named lobby item should be acted on. Every other item should be ignored quietly, without errors filling the console.

Right now the interact handler in FFA_Listener checks only that e.getItem() is non-null. It then calls getItemMeta().getDisplayName().equalsIgnoreCase(...) straight away. getItemMeta() can return null, for example for air-like stacks, and getDisplayName() is probably null for any item without a custom name. Either case throws during a right-click by a player in plugin.ffa. The cause is plain chaining on values that may be absent.

I'll add short-circuit null checks for the meta and the display name before the comparison, written in the same style as the checks in Game_Listener. An early return would also work. A single combined condition keeps the existing nesting and leaves behaviour unchanged for the real lobby item: the "wait" message and the delayed command. A test should cover four cases: a right-click with an unnamed item, with an item whose meta is null, with no item, and with the lobby item. The first three should do nothing. The last should still send the message.